The zoom button's click handler is harder to read than it needs to be. It casts null to a raw Map when logging the analytics event, and it keeps the toggle result in a vague local name. It should read cleanly without changing what the click does.

Today onClick logs a "zoom" event through Analytics.onEvent with the host context and a null third argument that is cast to a raw Map. It then calls togglePlayPause on the GalmevelVideoView and sets the zoom button's selected state from the boolean it returns. The raw cast is the only reason java.util.Map is imported. The local name "ok" says nothing about what the boolean means.

I'll pass a plain null and drop the import. I'll rename the local after what the boolean most likely means, which is that playback is now running, though I still need to confirm that in togglePlayPause. Before dropping the cast I need to check Analytics.onEvent for other overloads that take a reference type in the third position. If one exists, a bare null would be ambiguous or would pick a different method. The existing comments about the "zoom" name and the selected state stay as they are. A test should show that one click sends the same event and leaves the button's selected state equal to the value togglePlayPause returns.